Several composable content and restart classes, including the four singletons in ChannelComposables (LoadingChannelCard, ClearIconContent, ChannelIconContent, AddChannelPlaceholderText), extend a base class named `d8.k_2`. That name says nothing about what it is, so readers cannot tell what these classes inherit. They should extend the Kotlin runtime's own lambda base class instead. Each class keeps its generic result type, arity, functional interface and singleton instance, and nothing changes at runtime. The same cleanup should happen in every other file where these lambda-style classes appear, so the UI code reads consistently.

Today each content object in ChannelComposables extends `d8.k_2<q7.r_2>` and also implements either `c8.q_2` (LoadingChannelCard, which takes a `v.e_2` scope) or `c8.p_2` (the other three). Their INSTANCE singletons are what `k0.u0_2.G` wraps to build `clearIcon`, `loadButton` and the others. The name `d8.k_2` is unclear. From how it is used, with a type argument for the result and constructors elsewhere calling `super(0)`, `super(2)` or `super(3)`, it probably plays the role of the standard arity-carrying lambda base. That is what `kotlin.jvm.internal.Lambda` is, so I will extend `Lambda` directly. I still need to confirm that `d8.k_2` adds nothing beyond the arity, such as a custom `toString`, before I call the swap behaviour-neutral.

I will keep the `c8.p_2` and `c8.q_2` interfaces on every class. The `G` calls and the casts on the static fields depend on those types, and dropping them in favour of plain Java lambdas would also lose the stable singleton identity that the composition relies on. Only the superclass and one import change. The constructors keep passing the same arity, and the `q7.r_2` type argument stays as it is.

The same swap applies everywhere this pattern appears: ChannelStatusCard, the restart classes (TagRestart, NewBadgeRestart, HeaderRestart, ChannelStatusCardRecomposer), and the local classes in FeedScreenKt, FeedScreen and ChannelArticleKt. Some of those are raw, with no type argument, and should stay that way. Where the same files call other unclear helpers whose meaning is plain from context, I will use the readable library names, for example `EmptyCoroutineContext.INSTANCE` for the remembered coroutine scope and `CollectionsKt.firstOrNull` for the first category. A test should check that each singleton reports the same arity as before (3 for LoadingChannelCard, 2 for the rest). It should also check that the instances are still accepted by `G` and by their `c8` interfaces, and that the composed output is unchanged.